The Vigenère tool produces broken output when the key contains characters other than the uppercase letters A to Z. Instead of a letter, a ciphertext position can turn into a punctuation mark or another symbol outside A–Z, and decrypting with the same key may not recover the original text. Every key character should give a valid shift, so that each letter in the output stays between A and Z and decryption always undoes encryption. Also, switching the key input mode does not refresh the shown result until the text is edited again. It should refresh right away.

Encryption and decryption, in both the keep-all-characters branch and the spaces-only branch, compute the shift inline as key.charAt(j) - 'A'. That assumes the key character is between A and Z. If it is a digit or another character below 'A', the shift is negative. Java's % keeps the sign, so (currentChar - 'A' + shift) % 26 can be negative and the resulting char falls below 'A'. In decryption the expression adds only 26 before the modulo. A key character far above 'Z', such as a lowercase letter, makes the shift larger than 26, the sum stays negative, and the output is again outside A–Z. Encryption and decryption also fail to mirror each other for these keys, so a round trip breaks.

I could validate or filter the key where it is entered. But the method that switches keyInput's input type can change it to TYPE_TEXT_VARIATION_FILTER, and I'd rather the cipher be correct for any key it receives. So I'll add one small private helper, keyShift, that reduces a key character to the range 0 to 25 with ((c - 'A') % 26 + 26) % 26. All four call sites will use it. Because both directions then apply the same normalized shift, decryption inverts encryption by construction. For uppercase keys the shift is the same as before, so existing results do not change. I won't make other key characters behave like uppercase. They only get a consistent shift.

Separately, the method that changes the key input type does not recompute anything afterwards. I'll call updateResult() at its end so the output matches the current state as soon as the user switches modes.

Tests should cover keys containing digits, lowercase letters and punctuation. For each, every shifted character in the output must lie between A and Z, and decrypting the encrypted text with the same key must return the input in both modes. An all-uppercase key must produce the same output as it does today.